The rich text renderer does two things in a roundabout way. It builds the spannable from a separately trimmed copy of the input, and it sets the text on the view in both branches. I want it to trim once, build from that, and set the text in one place, so the two paths can't drift apart. What gets displayed should stay the same.

Right now the render method builds `spannable` from `str.trim()` and only then reassigns `str = str.trim()`. The spannable and `str` end up equal, but only because trimming is repeated. All the later index work on `str` (the `[`/`]` scanning, `applySpans` offsets) silently depends on that. I'll trim `str` first and build the `SpannableString` from it, so the indices used by `applySpans` plainly refer to the same text the spannable holds.

Both branches also end with `this.textView.setText(spannable)`. The bracket branch carries the comment that `ImageSpanHandler` sets it again as images arrive. I'm moving that single call, with its comment, after the if/else, still inside the try. Behavior shouldn't change: the text is still set once after spans are applied, and an exception in either branch still skips it. A test should check that input with leading or trailing whitespace, with and without bracketed markers, ends up with the same text and spans as before.